The sponsor list screen passes a bare number as the orientation when it sets up its layout manager, and only a comment says what that number means. The code should state the vertical orientation by its name, so readers don't depend on a comment that can drift out of date.

In SponsorActivity, once the response is parsed into modelArrayList, the code builds a CustomListAdapterSponsor, sets it on the list, and creates a LinearLayoutManager with getApplicationContext(), the integer 1 and false. A two-line comment explains that 1 means LinearLayoutManager.VERTICAL and that false means the items are not reversed. The literal itself is the problem: its meaning lives only in the comment, and the comment and code can drift apart.

I'll pass LinearLayoutManager.VERTICAL instead of 1 and cut the comment down to the note about false. That way the behaviour stays the same: the list is still vertical and not reversed. I could wrap the false in a named local or constant too, but a short comment is enough for a plain boolean. Nothing else changes, including pd.dismiss() after setup. No new test is needed, though a check that the list still scrolls vertically would confirm it.